Many static fields on the Thief canvas have names that do not match what they hold. altCode holds a rule's action list, animFrames holds light zones, actor_profile_flags is a table of record arrays, and activeSprite is the running cutscene. Tests and tools that read them are confusing and easy to get wrong. The fields should be named after their contents.

In the game class the rule action lists live in a byte array called altCode. The per-zone light data sits in animFrames. The grouped record arrays are in actor_profile_flags, and the running cutscene's state is in activeSprite. The script-rules test fills the first three before calling runScript. It then checks that the lamp zone was changed and that the cutscene's first word gets the 0x10000000 bit. None of those names tell a reader that. The stage generator's comment already says the action list goes in "altCode", which shows the confusion. I am renaming across the whole class: actionCode, lightZones, recordTables, activeCutscene, and others such as doorData becoming pickups and costs becoming itemsHeld.

This is only a rename, so nothing about behaviour should change. Every reference has to move with it, in the game class, in PlayJobsTest, in the stage generator and probably in other tests. This test keeps the same assertions under the new names: the 0x0700 and -0x4000 actor values, the lamp zone, the cutscene words and the -10000 camera snap. It passing unchanged is the check that the rename kept behaviour the same.